The SDK bring-up for tests is written out twice: once in ImSessionTest's setup for the "tvguo" service and again in ImApiFixture for "italk". This means filling the loopback host map, calling HCSDK.init as B's phone b1, waiting for the started service and starting services. The two copies differ only in the service name and can drift apart. The setup should live in one place, with each suite still choosing its own service.

Today ImSessionTest's setup does the SDK setup inline. It puts "127.0.0.1" under connector, api and history. It then calls HCSDK.init with serviceName and business "tvguo", resource "phone", uniqueId "b1", ATOKEN auth and keep-alive off. It then uses ImSessionTest.await until the Robolectric application reports a started service, and finally calls AndroidHost.startServices. ImApiFixture's package-private static initSdk repeats all of this with "italk" and already reaches into ImSessionTest for await. The only real difference is the service string, so I'll pull the body into a public static method on ImSessionTest that takes the service name and sets both serviceName and business from it. ImSessionTest calls it with "tvguo" where the inline code was, still inside its existing branch and before HCSender.INSTANCE.build(inbox). ImApiFixture calls it with "italk" under its existing hasInit guard. I'm not moving it into a new shared helper class, because ImApiFixture already depends on ImSessionTest and a second home would just add another file.

ImApiFixture then drops its own initSdk and the imports only that method used: shadowOf, HCConfig, AndroidHost and RuntimeEnvironment. Application, Connector, HashMap and Callable may still be used elsewhere in that file, so I'll check before pruning more. Behaviour should not change. The existing session and API tests passing unchanged, each against its own service, is the check. In particular the fixture should still reach ConnState connected as 1002 under "italk".